When the wishes screen asks for fine location permission, it passes the literal 0 as the request code. The result handler matches on the named location request code, so the two are linked only by comments. The call should use the named code, so changing that value cannot silently stop loading from resuming after the user grants permission.

In onLoadWishes, when ACCESS_FINE_LOCATION is not granted, the code calls loadPermissions with a hard-coded 0. A comment there and a Javadoc on REQUEST_FINE_LOCATION both warn that the two values must stay equal, because onRequestPermissionsResult uses REQUEST_FINE_LOCATION to decide whether to resume loading. Today the values happen to match, so nothing is broken yet. Still, the link between caller and handler lives only in prose. If someone renumbers the constant, the request goes out with 0, the handler never recognises it, and the wishes never load after the grant.

Adding more comments or a test that checks "0 == REQUEST_FINE_LOCATION" would only guard the duplication. Passing the constant itself removes it. Once the call uses REQUEST_FINE_LOCATION, both warning comments are obsolete. I'll drop them and keep a short note that onRequestPermissionsResult resumes on this code. I should probably check for other literal request codes passed to loadPermissions. A test should pin that a grant delivered with REQUEST_FINE_LOCATION resumes loading.